Several composables in this file call shared layout and input helpers through holder names that say nothing: q40, ez0, co, uk0, ld4 and f03. Someone reading the phone-input column, the badge FlowRow or the Box wrappers has to open each holder to learn that it supplies a box measure policy, a spacing arrangement, or number keyboard options. I want these helpers to have names that say what they provide, used the same way at every call site in the app, Kotlin and Java alike. Arguments and on-screen behaviour must not change. This is about readability and safer future edits.

The file builds its layouts by hand. A Box gets its policy from q40.c(Alignment.TopStart, false). The phone-input column gets its policy from uk0.a(aa2.b, Alignment.Start, composer, 0) and its navigation-bar padding from ld4.g(...). The badge FlowRow gets its horizontal and vertical spacing from co.a(2.0f). The embedded Android view goes through ez0.b(createView, fillMaxSize, update, null, composer, 3120, 20). The phone field takes f03.number() as its keyboard options. The logic works, but nothing at the call site says what each holder is for. That is why these lines are hard to review. The flags such as 3120 and 20 are easy to get wrong when you can't tell which API you're feeding.

My plan is to rename the holders after their role. q40 becomes CachedBoxPolicy, co becomes SpacedArrangement, uk0 becomes ColumnMeasurePolicies, ld4 becomes InsetsPadding, ez0 becomes AndroidViewInterop, and f03 becomes NumberKeyboardOptions. I keep the member names (c, a, b, g, number) and every argument exactly as they are. The task is only about clarity, so one rename per holder keeps each step reviewable and leaves the runtime unchanged. I could swap in the public Compose equivalents, such as Arrangement.spacedBy or the library box policy. I'm not doing that, because I can't confirm those helpers behave the same; the "cached" policy probably memoizes, for example. That check belongs in a separate task. Renaming the members as well would widen the change for little gain, so the single-letter members stay.

Other odd holders remain, including c66, kw5, mf7, zc0 and aa2. I'm leaving them alone on purpose to keep this pass narrow, even though they read just as badly. A later pass can take them on.

The holders are shared, so every caller has to move together or the build breaks. AppUtils in Java uses co.a with rowMeasurePolicy, f03.number() for the invite-UID field, and ez0.a for a factory-based view. SvipPrivilegeUi uses co.a in several row and column policies. The dress composables use q40.c, uk0.a and kh1.a. While I'm there I'll give kh1 a clearer name too (ExplicitComposerCalls). I'll also rename PushMessageHandler6 to SvipPrivilegeGridRestarter, because it is only the restart lambda for the privilege grid and its old name misleads. Java callers use the holders as static-style classes, so if any of these is a Kotlin object the renamed declaration needs the same JVM shape. It probably already has that, but I'll check. Any reflection, ProGuard keep rules or string references to the old names also still need a look.

No test can show a pure rename working beyond the project compiling. A full build of both the Kotlin and Java sources, with no leftover references to the old holder names, is the main check. If screenshot or UI tests exist, they should render the phone-input column, the level badge FlowRow, the Box-wrapped Android view and the SVIP privilege grid exactly as before. That confirms the same spacing, alignment, insets and keyboard type still reach each composable.